Our test device helpers can scroll lists and press keys, but tests have no way to tap a view at a specific point. The store detail screens need tests that exercise real touch handling on their buttons and brand cells, not just programmatic clicks.

The Device helper class already drives list scrolling through the shadow's scroll listener, and sends key presses to an activity's window as a down event followed by an up event. Nothing comparable exists for touch. Calling performClick would skip dispatchTouchEvent entirely. That means onTouch listeners, pressed state, a disabled view refusing the tap, and anything that depends on where inside the view the finger landed would go untested. These are exactly the paths I want covered now that the store detail activities pick the brand cell by position and disable the call button when there is no phone number.

I'll mirror the key helper. It takes a view and local x, y coordinates and builds two MotionEvent.obtain events that share one downTime taken from SystemClock.uptimeMillis(). ACTION_DOWN fires at that time and ACTION_UP 50 ms later, both with metaState 0, and both go to the view's dispatchTouchEvent. The events are not recycled, which is fine in tests. A test should confirm that a tap inside an enabled view fires its click handling and that a tap on a disabled button does nothing.